The comparator that orders integer keys by looked-up numeric values must keep working now that the numeric conversion helper, ApiMappers.asDouble, works on the underlying element rather than on the stored r5.m_2 values. Keys should still sort by their primary value, falling back to the key itself when no number is found. Ties should still break on the secondary value, with a missing one counting as 0.0, so lists ordered this way stay the same.

Today compare looks up each key in primaryMap, if one is given, and passes the r5.m_2 element straight to ApiMappers.asDouble. A null result falls back to the key's int value, and without primaryMap the key's int value is used directly. Ties go to secondaryMap, where a null conversion counts as 0.0, and the result comes from Double.compare. The fetch path now builds its ApiResult from r5.m_2.real(jsonElement), so the conversion helpers are probably moving to the unwrapped element. If so, passing the wrapper here would stop converting correctly or stop compiling. The fix is to pass r5.m_2.real(el) at each of the eight call sites and leave the fallback logic alone.

I am keeping the double call to asDouble on each side of the ternary, which matches the current shape. Caching the value in a local would be tidier but is not needed for this change. The edge case I need to check is a key absent from a map: get returns null, so r5.m_2.real must accept null, and whatever it returns for null must still lead asDouble to return null. Otherwise the key fallback and the 0.0 default break. Other callers of ApiMappers.asDouble probably need the same unwrapping and still need a look. A test should pin down four things: ordering by primary values, the key-value fallback for a missing or non-numeric entry, behaviour when primaryMap is null, and the tie-break through secondaryMap including a missing entry counted as 0.0.